On devices below Android 6.0 (API 23), the location list never loads nearby places, because nothing starts the reverse geocode when no runtime permission request is made. Separately, while the user types, suggestion results for older keywords can arrive late and replace the tips for the current text. Both should be fixed: nearby results should always load, and the list should only show tips for what is currently typed.

In requestLocationPermission, the permission request through RxPermissions only happens when Build.VERSION.SDK_INT >= 23. On older versions the method does nothing. Location permission there is granted at install time, so the right fix is an else branch that calls startRegeocodeSearch() directly. I'll update the comment above the check so it matches.

For the tips, each keyword change builds a new Inputtips and passes the fragment itself as the listener. Requests run async and can complete out of order, so a stale response can overwrite the newest one. Cancelling earlier requests is one option, but a simpler fix is to wrap the listener in a lambda. The lambda captures the keyword the request was made for and forwards to onGetInputtips only when that keyword equals this.keyword. This relies on this.keyword being stored before the request is made, which I should confirm. The fragment still implements the listener interface, so onGetInputtips stays. A test should check two things: a response for an outdated keyword is ignored, and on API below 23 the reverse geocode starts without any permission prompt.